When out-matching splits one bill entry across several lots, the extra rows are not proper new rows: they end up with the same entry id as the row they came from, and the split row in the new helper may lack its lot's expiry date. Each split row should have its own id and carry its lot's mapped fields, such as expiry date, in both helpers.

When a requested quantity is bigger than the first lot, both matching helpers write one row for the first lot and add more rows for the remaining lots. I suspect the extra rows are built by copying the source entry, primary key included, so two entries share an id. That breaks saving and anything that finds rows by id. The fix is to give each inserted row a fresh id, or to clear the copied one so the model assigns one, rather than reusing the original entry object. Whatever way the row is built, each mapped field has to be written per lot, so that expiry date and lot number come from the matched inventory row.

The old-helper test already splits into rows for L1 (4.00) and L2 (10.00), so I only add a check that their pk values differ. In the new-helper test I register an expirydate date property and a config row for it. I raise M1's quantity from 3.00 to 6.00 so it splits into L1 at 4.00 and L2 at 2.00, followed by M2's L3 row. Then I check that there are three rows, that the first two ids differ, and that the split row's expiry date is 2027-06-30.